The OrderStatusStore view-model factory is written against classes with unclear short names (mh, ph, uf, vf) and single-letter methods rather than the Koin and Kotlin runtime types the app actually uses. It should work with the real Koin Scope and ParametersHolder and the standard Kotlin function and reflection classes, matching the other view-model factories, so it builds and resolves its dependencies correctly.

Today the factory extends vf.Lambda, implements uf.Function2, and casts its arguments to ph.Scope and mh.ParametersHolder. It reads parameter 0 with it.a(0, …) and resolves SharedPreferences with viewModel.a(null, cls, null). I don't know what those short names map to. The other view-model factories are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and Reflection, so this one should follow the same pattern. I keep vf.Intrinsics because the other factories still import it too.

The change I need to be careful with is the call shape. Koin's Scope.get takes the class first, then the qualifier, then the parameters. The old a(null, cls, null) puts the qualifier first. I'll write get(Reflection.getOrCreateKotlinClass(SharedPreferences.class), null, null), so the qualifier and parameters stay null. For parameter 0 I'll use elementAt(0, kclass), keeping the OrderStatusDto cast. I still need to check that no other code calls this class through the old names. A test should resolve the factory against a Koin scope that provides SharedPreferences and check that passing an OrderStatusDto yields an OrderStatusStore. It should also check that a wrong parameter type fails the cast.